The withdraw status binding builds its title "Penarikan Saldo Sebesar " plus the formatted amount through a StringUtils helper. Sibling bindings are dropping this dependency, and this one should do the same. The title text must read exactly as it does today.

Right now WithdrawStatusBinding sets titleKeteranganPenarikanSaldoSebesar by calling StringUtils.concat with the literal "Penarikan Saldo Sebesar " and AppUtilsFormatRupiahRecordId. The text.StringUtils import exists only for that call. The other binding classes are being moved to plain Java string concatenation, and the helper import is being removed from each, so this file should follow the same pattern. I'll use the + operator and delete the text.StringUtils import, leaving the util.AppUtils and withdraw.WithdrawRecord imports alone.

The edge case is a null formatted amount. With +, Java appends "null". I don't know what StringUtils.concat does with null here, so I still need to check its implementation before assuming the output is identical. A test should bind a record with a known amount and assert that the title reads "Penarikan Saldo Sebesar " followed by the formatted rupiah value. It should also cover a null record and check whatever text results, so that any change in null handling gets noticed.